When a user is logged in, every request from the data models carries the user's password in the Custom-Auth-Key header, even when the connection is plain http. The password should only be sent over https. The user id and version headers should still go on every request, so the server can keep identifying the caller.

Today the onBeginConnection hook in both BaseModel and BaseListModel adds Custom-Auth-Name, Custom-Auth-Key and v whenever UserEntity.get().isLogin() is true, whatever the transport. I want to guard only the key header with a check that the connection is an HttpsURLConnection. I prefer that to parsing the URL scheme because it tests the connection object the hook actually receives. The name and v headers stay unconditional, and the same guard has to go into both model base classes so they behave alike.

In ModelTest, the loopback requests run over http, so the per-request assertion changes from "7 pw 1.0.0" to "7 null 1.0.0". That pins down that the key is now absent while id and version remain. For the positive case I open an https URL to 127.0.0.1 port 9 without connecting and pass it through new BaseModel.CallbackProxy<String>(null).onBeginConnection. I then read getRequestProperty("Custom-Auth-Key") and expect "pw". This has to happen inside the try, before logout, or no headers get added. BaseListModel's proxy probably deserves a similar check.